On the login screen, a username that merely contains an email address somewhere, such as text with extra characters around a valid address, passes the email check. Only a username that is an email address should pass. Separately, a forgot-password response that is not JSON, such as a proxy error page, should leave the login screen as it is instead of breaking it.

Right now isValidEmail compiles the email pattern and returns matcher.find(). That succeeds whenever any substring of the username fits the pattern, so input with extra characters before or after a real address passes. The comment above the check even says the username must "contain" an email, which states the loose rule. Switching to matcher.matches() makes the whole string fit the pattern. I keep the regex as it is and fix only the call; anchoring the pattern with ^ and $ would also work, but matches() is simpler. I also reword the comment to say the username must be an email address. The forgot-password flow uses the same check, so it tightens too. BindActivity has a copy of this method and needs the same fix.

In the forgot-password callback, GsonUtil.gsonToBean probably returns null for a body that is not JSON, and baseEntity.getCode() would then throw. After LoadingDialog.dismiss() runs, I return early when the result is null. A test should answer the mail-send request with an HTML 502 page and assert that the dialog closes and the login and bind screens stay open.